Some of the code in this activity is harder to read than it needs to be. One call spells out a logging class's full package name, and one string is built with a verbose builder chain. Both should read plainly, with no change in behaviour.

In `lastBreath`, the error is logged through the fully qualified `android.util.Log.e`. Elsewhere the file probably uses a plain `Log` name. I want the short form here too. Before I switch, I need to confirm that the `Log` imported in this file really is `android.util.Log` and not some other class with that name. Otherwise the "logged whether or not LOG_ENABLED is set" promise in the comment could quietly break.

The MD5 input is built with a `StringBuilder` chain that appends the secret, `source.getValue()` and "75x75" and then calls `toString()`. Plain `+` concatenation gives the same string in the same order, so the bytes passed to `md5.update` do not change. `getBytes()` still uses the default charset either way. A null value from `getValue()` becomes "null" in both forms, so that edge case behaves the same. A useful test hashes a known value and checks that the 32-digit hex result is unchanged after the rewrite.